The forgot-password screen reports its analytics through tracking methods with unrelated names. Pressing "send email" calls onGameExit, success calls onSessionStarted, and the sign-up button calls onRegistrationStarted. The Firebase events are correct, but the code is misleading and easy to break. The tracking calls should be named after the password-reset events they actually report.

In ForgotPasswordFragmentViewModel, resetPassword calls trackingManager.onGameExit before it validates the username. On ApiResult.SuccessResult it calls onSessionStarted, and on ErrorResult it calls onErrorMessage with the error's simple class name. startRegistration calls onRegistrationStarted. In the Firebase tracker these methods already log forgot_pass_send_email_pressed, forgot_pass_send_email_success, forgot_password_send_email_error and forgot_password_sign_up_pressed. So the behaviour is right, but every name describes something else. Someone adding a real "game exit" hook could easily send forgot-password events by mistake. The other reset-password hooks in the listener have the same problem: onGameFinished, onGameSwitched, onMessage, onToast and onCreate.

I want a plain rename across WebsiteEventListener, TrackerDispatcher, FirebaseAnalyticsTracker and the createErrorBundle doc comment. Adding new methods alongside the old ones would leave the confusing names in place. Logged event names and bundles must stay exactly as they are so dashboards don't shift. Other trackers and callers of the renamed methods probably also need updating, and overrides of the old names will stop compiling. A test should check that each view-model path fires the matching renamed call, and that the error path passes the class name rather than the message.